Several composable row layouts in the composer action content declare their vertical alignment local with the concrete type `VerticalBias`, even though `Alignment.Companion.getCenterVertically()` is specified to return the `Alignment.Vertical` interface. Because of the mismatch the file depends on an implementation detail of the alignment API, and it can break when that API changes. The locals should be typed by the public alignment contract so the file builds against the declared API. The rendered rows must not change.

In the composer action content, four lambdas each fetch `Alignment.Companion.getCenterVertically()` into a local, named `edge` in two of them and `alignment` in the other two, and type it as `VerticalBias`. Two of them are the kind 8 and 9 rows, which pad the base modifier with `Paddings.symmetric(base, 8.0f, 3.0f)` and pass the local on to `RowKt.rowMeasurePolicy` together with the default arrangement. The other two are the gradient row and the row that builds its own `hx` arrangement. The getter's declared return type is the `Alignment.Vertical` interface. Holding the result in the concrete bias class ties this code to how the value happens to be built today. It is also at odds with the declared signature, so compiling against the real API probably needs a cast or fails outright.

The fix that fits is to declare each local as `Alignment.Vertical`. `rowMeasurePolicy` is what this value mainly feeds, and it presumably accepts the vertical alignment interface, so nothing further down needs to change. I could add a cast to `VerticalBias` instead, but that would make the dependency on the implementation permanent and could fail at runtime if the object is ever something else. Every use I can see passes the value straight through, and nothing reads bias fields from it. I only change the declarations. Padding values, the 48 flag, the kind 8/9 pairing comment and the `hx(6.0f, true, ...)` arrangement all stay as they are.

Related files are moving the same way, for example using `FontWeight.Companion.getMedium()` and `AppColors` for colours. Other files may still declare `VerticalBias` locals and need a look. For testing, a compile against the real Compose API is the main check. A render or screenshot check of kinds 8, 9 and 19 should also confirm that the rows are still vertically centred and laid out exactly as before.